The consent bundle builders can't reach the item mapper through the name they import, ConsentListMapper. They also pass arguments to buildConsentItems under names the mapper doesn't accept: isFirst, firstItemRequestSent, startOfTimer and selectedProduct. So the bundle screen doesn't compile. The builders should build one transfer's rows through the existing mapper without rewriting their call sites.

Right now ConsentItemMapper's buildConsentItems takes showSenderSection, showReceiverSection, showOwnerNameSection and product, along with the consent model, the prognose model and an index. ConsentBundleBuilder imports a ConsentListMapper from the mapper package and calls buildConsentItems on it with isFirst, firstItemRequestSent, startOfTimer and selectedProduct. Nothing answers to that name or to those argument names, so the call fails to compile. I could rename the builders' arguments instead, but the builders are already being reshaped elsewhere, and a thin bridge next to the mapper keeps their calls as they are. So I'll alias ConsentListMapper to ConsentItemMapper. I'll also add an extension overload that forwards isFirst to the sender flag, firstItemRequestSent to the receiver flag, startOfTimer to the owner-name flag and selectedProduct to product, passing the index and models through unchanged.

The flag names don't match their meaning, so the KDoc has to say which flag feeds which section. With only the names to go on, a wrong ordering would slip through. Whether an extension on the type can be called through the alias as ConsentListMapper.buildConsentItems depends on ConsentItemMapper being an object, and it is one, since ConsentMapper2 imports toRowItem from it as a member. The builder also has to import buildConsentItems explicitly. A test should check that each flag lights up exactly its own section and that a null selectedProduct gives the same rows as a null product.